The onboarding screen casts every binding field by hand before using it: the ad container, fallback layout, shimmer, view pager and skip button. Each call site repeats the widget type, which is noisy and easy to get wrong. A wrong cast only fails at runtime, and then only on the ad path that hits it. The same pattern appears in the clock list and language screens. I want the screen to use its binding fields directly, with types checked at compile time. Ad loading, the fallback layout, paging and skip must behave exactly as they do now.

Right now, in the ad branches of onCreate, in the adaptive and collapsible banner loaders, and in showShimmerPlaceholder, the activity reads fields from OnboardingBinding and casts each one on the spot. adContainer becomes a RelativeLayout, fallbackLayout a ConstraintLayout, shimmer a ShimmerFrameLayout, viewPager a ViewPager and skipButton a TextView. These casts are the only place the widget type is stated. If the layout and the cast ever disagree, the code still compiles and the problem shows up as a ClassCastException. Most of these reads sit inside try blocks that swallow exceptions, so the likely symptom is a missing ad or a missing fallback, not a crash.

The binding classes are probably being changed to declare these fields with their concrete widget types, as part of the same cleanup in EdgClockListActivity, TextClockListActivity and LocalizationActivity. Once that is done the casts do nothing, and I can drop them. Two assignments are the real test of this: RelativeLayout nativeAdContainer = binding2.adContainer and ShimmerFrameLayout shimmer = currentBinding.shimmer. They only compile if the fields really carry those types, so the compiler will check the binding declarations for me. I still need to confirm in OnboardingBinding that fallbackLayout, viewPager and skipButton have types that provide setVisibility, setAdapter, addOnPageChangeListener and setOnClickListener.

I am not going to write small accessor helpers or use findViewById with generics instead. Either one would add a second route to the same views. Typed fields fix the problem at the source, and the call sites barely change. I'm also leaving the repeated pattern alone: reassigning binding2 or currentBinding from binding, then Intrinsics.checkNotNull or a null check, before every access. It is verbose, but reworking it is a separate change, and it risks altering the null-handling paths.

Behavior must stay exactly the same. Premium users, and the branches where the ad is switched off, still hide adContainer and show fallbackLayout. The check for NativeAdHelper.mediumAd == null still forces the fallback. The pager adapter and page listener are still attached only when binding2 is not null. The skip button still gets ViewClickHandler(1, this). showShimmerPlaceholder still makes the shimmer visible, clears it, inflates the layout into it with attachToRoot false, and adds the placeholder. BannerAdLoader and CollapsibleBannerAdLoader receive the same container and shimmer objects as before, just without the cast.

Imports also need a look. RelativeLayout and ShimmerFrameLayout are still used as local variable types here, so they stay. ConstraintLayout, ViewPager and TextView may now have no other use in this file, and I should remove them if that is true, the same way TextClockListActivity drops its unused widget imports. The other activities that read OnboardingBinding or AnalogClockListBinding fields need the same pass, or they will keep compiling with casts that no longer do anything.

Type correctness is now a compile-time property, so a successful build is the main check. A runtime test should still cover the visible outcomes on the onboarding screen. For a premium user, the ad container is GONE and the fallback is VISIBLE. With no medium native ad loaded, the fallback is shown. The pager has its adapter and responds to page changes. Tapping skip triggers the existing handler. When a shimmer placeholder is requested, the shimmer is visible and holds exactly one inflated child.